The delete-account warning dialog runs its null checks through a project-local `runtime.Intrinsics` helper whose methods are called `m`, `l` and `k`. A reader cannot tell which check is for a parameter, which is for an expression result, and which is for a plain non-null value. Sibling dialogs are moving to one shared, clearly named set of null checks. This dialog should follow so the code reads the same everywhere. What the dialog does must not change: inflation, the close, primary and secondary buttons, and listener handling all stay as they are.

Every entry point in `DeleteAccountWarningDialog` starts with a call into `runtime.Intrinsics`. `onCreateView`, `onViewCreated`, `setListener` and the three static click handlers call `Intrinsics.m` on their incoming arguments. The inflated root in `onCreateView` goes through `Intrinsics.l` with the message "binding.root". `getBinding` calls `Intrinsics.k` on the stored binding before returning it. The single-letter names are unclear. Only the argument shape and the message strings hint at what each call checks, and that is the readability problem.

The other dialogs in this set are moving to `kotlin.jvm.internal.Intrinsics`. `NotificationDialog`, `LanguageDialogFragment` and `BriveVelWaitingSheet` drop their own helpers (`runtime.Intrinsics` or `util.Checks`) and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` instead. The standard-library class already has exactly these descriptively named checks. I'd rather point at it than rename methods on the local helper or wrap it in another layer. Using it keeps one vocabulary across the UI code and avoids keeping a second copy of the same logic. The Kotlin runtime is probably already on the classpath, since `BriveVelWaitingSheet` imports `kotlin.jvm.internal.DefaultConstructorMarker`. I will still confirm the build resolves the import for this module.

The mapping follows the usage. `m` checks method parameters, so it becomes `checkNotNullParameter`. `l` checks a value just produced by an expression, so it becomes `checkNotNullExpressionValue`. `k` has no message, so it becomes `checkNotNull`. Every message string stays exactly as it is, including "this$0", "inflater", "view", "onclick" and "binding.root". I am only swapping the import and the call names. The `synthetic.DefaultConstructorMarker` and `viewutil.ViewFinder` imports are left alone, and so is the click flow. In `onPrimaryClick` the listener is still called before dismiss, and a null listener still lets the dialog dismiss. I have not confirmed that the old `m`, `l` and `k` throw the same exception types with the same messages as the standard checks. That needs a look, because anything catching those exceptions would notice a difference.

Beyond this file, every other caller of `runtime.Intrinsics` has to move too. After that, the local class is probably dead and could be deleted, but I will search the project before removing it. `LanguageDialogFragment` also uses `Intrinsics.n` and `Intrinsics.e`, which map to `checkNotNullParameter` and `areEqual`. Those need the same care there, even though this dialog only uses `m`, `l` and `k`.

A test should show that behaviour is unchanged. The dialog inflates and returns the binding's root. Calling `setListener` with null fails fast and names "onclick". The primary and secondary buttons call the listener when one is set. The primary and close buttons dismiss the dialog, and the primary button still dismisses when no listener is set. Calling `getBinding` before inflation or after the binding is cleared still fails instead of returning null.